The height filter label shows ranges backwards: a range of 150 to 160 reads "160 ~ 150". The open-ended cases are also tested against the wrong bound. The label should read low to high, for example "150 ~ 154". It should show "~ 90" when the upper bound is 90 and "186 ~" when the lower bound is 186.

When both bounds are 0, the code shows the resource string 2132017614, and that stays as it is. Otherwise it reads `filterItem.lower` into a local named `lower` and compares it with 90. It then reads `filterItem.upper` into `upper`, compares that with 186, and builds "$upper ~ $lower". So a normal range prints high first. The 90 check also looks at the lower bound, even though "~ 90" means "up to 90". The 186 check looks at the upper bound, even though "186 ~" means "from 186".

My fix is to swap the two reads: `lower` takes `filterItem.upper` and `upper` takes `filterItem.lower`. The sentinel checks and the template then line up without reworking the branches. The cost is that the local names become misleading, so I'll rewrite the comment to describe the behaviour plainly. Renaming the locals would be cleaner, and I may still do it. A null bound still prints as "null" in the template, and I'm not changing that here. Tests should cover lower 150 with upper 154 giving "150 ~ 154", upper 90 giving "~ 90", lower 186 giving "186 ~", and both bounds 0 giving the default string.